The test that checks the place picker shows the user's kept home address saves a HOME address for authId A1004 on the mock server and never removes it. That record stays behind after the test ends. Later tests in the same run that read the saved addresses, or that check the 家 row still prompts the user to set one, can then see data they did not create. Their results start to depend on test order. Each test that writes a personal address should leave the server as it found it, whether it passes or fails.

Right now thePlacePickerShowsTheUsersKeptHomeAddress posts a pre-order, then posts a HOME address ("东湖宾馆8892") through onlineCarSaveCustomerPersonAddress, and ignores the response. It then opens personal travel, taps the start point, opens the picker, and asserts on the home and company rows. Nothing ever deletes the address. So any test that runs after it in the same server session inherits a home address for A1004.

The fix is to keep the id of the address the server creates and delete it at the end. AppSession.post already returns a parsed JSON object, because other tests call .get(...) on its result. So I can read "id" as a string straight from the save call. The delete endpoint is probably onlineCarDelCustomerAddressById, which takes {"id": ...}. That matches the app's own delete-by-id call, but I still need to check that the mock server's save response includes an id field in that shape.

The cleanup has to run even when an assertion fails partway, so the whole body after the save goes inside a try/finally. A failing test is exactly when leftovers cause the most confusion, because the next test then fails for the wrong reason. I keep the save itself outside the try. If the save throws, there is no id to delete, and a finally block would only add a second error that hides the first. The same pattern is going into ContactDetailTest around the addUser call, so the suite handles its fixtures the same way throughout.

I could instead reset the whole mock server between tests, or delete by type HOME for the user. Resetting would also wipe the pre-order and any other setup that tests might share, and I don't know the server has that hook. Deleting by id removes exactly the record this test made, and it uses the same path the app uses.

The pre-order saved through savePreOrder is left as it is. It is a consent and organ setting that other tests likely also post, rather than a per-test record, but I should still check whether it leaks in a way that matters. Everything inside the try stays the same, apart from the extra indentation.

The test should still pin down the same behaviour. The picker receives addressLang. The home row shows the kept address and is visible. The load-failure view stays hidden. The company row shows the Setup_company_address prompt. Tapping the 家 row finishes the picker with that address as "location". The new part is that once it finishes, for any reason, the A1004 home address is gone again.